The player views are inconsistent about their collaborator contracts. The header view still uses the old control listener type and reads the decoder through `getDecoderType`, while its sibling views are moving to the playback-control interface and `getDecodeMode`. Bring it in line so everything builds against one API.

MediaHeaderView keeps its player as a ControlListener and takes one in setMediaPlayer. When the battery has not been updated yet, it checks `settings.getDecoderType() == DecoderType.SOFTWARE` to decide whether to show "SW" in decoderInfoView. The player views around it (MediaControllerView, LeftOverlayView, SpeedToolbarView) are switching to PlaybackControl, and the settings accessor is becoming getDecodeMode. The header has to follow, or it stops compiling once the old names are gone.

The fix is a rename only. The field and the setMediaPlayer parameter become PlaybackControl, and the decoder check reads getDecodeMode against the same SOFTWARE constant, so what gets displayed stays the same. I'm not adding an adapter or keeping the old names in parallel, because that would leave two contracts for the same role. Whoever calls setMediaPlayer probably needs to pass a PlaybackControl now, which I still need to check. A test should confirm the header still shows "SW" for software decoding.